The player prepare effect does not compile cleanly. It uses coroutine and Kotlin runtime types without importing them. Its playback-speed source is declared with the wrong type, so it does not match what callers pass in. The effect should build and accept the speed source callers actually provide, so that loading a media URL and starting playback work again.

PlayerPrepareEffect extends SuspendLambda and implements Function2. It also takes a Continuation and probably refers to Unit, ResultKt and CoroutineSingletons in its body. None of these is imported, and the file sits in package unnamed, so none of them resolves. Function2 is also used raw. I'll add the kotlin and kotlinx.coroutines imports, including CoroutineScope, which the invoke path probably needs. I'll parameterize the interface as Function2<Object, Object, Object>, because invoke receives the scope and the continuation as untyped objects.

The second problem is the speed source. The field and the constructor parameter are typed as ProgressState, but the object that supplies the speed is a ScrollDelta. I'll change both the field and the constructor signature to ScrollDelta.

Every call site that constructs this effect needs checking to confirm it passes a ScrollDelta. Any place that calls a ProgressState-only method on speedSource also needs a look; that probably includes the create or copy path inside this class.

The documented behaviour stays the same. A blank or null URL, or a finished resume state, leaves the player alone. A test should pin that down, and also check that a valid URL with an unfinished resume state prepares and plays with the speed read from the ScrollDelta.